The storage upload and download tasks repeat the content-type strings "text/plain" and "application/x-www-form-urlencoded" in many request builders. This includes the multipart upload's initiate, part-upload and complete requests. Each copy can drift or be mistyped without anyone noticing. The media types should be defined once and shared by every task, and the requests they send should not change.

Right now the multipart upload task builds three requests, and each one passes a hard-coded media type. The initiate request (POST with "uploads") sends an empty byte body as "text/plain". Each part upload sends a file slice starting at (partNumber - 1) * PART_SIZE as "text/plain". The complete request sends its XML string as "application/x-www-form-urlencoded". The plain upload task repeats the same literal in both its Content-Type headers and its body serializers, and the download task repeats one in its Content-Type header. Nothing is broken, but the duplication means a typo in one place would silently send a different content type. I plan to put two shared constants, TEXT_PLAIN and X_WWW_FORM_URLENCODE, somewhere all these task classes can reach. A common base like TACStorageTask is probably the natural home, and I still need to confirm that the multipart task sees them through its parent.

This is a pure refactor, so behaviour must stay byte-for-byte the same. I am keeping the form-urlencoded type on the complete request even though its body is XML, because changing it would be a separate decision. A test should assert that each built request still carries exactly these content-type values.